Tests that need a fresh user on the stub server each build that user by hand. SignUpTest keeps its own private customer helper, and AccountTest hard-codes an id ("92") and a hashed password. This duplication is error-prone, and fixed ids can clash. Any test should be able to add its own user of a given type in one call, with a free id.

Today SignUpTest has a private newCustomer(phone) helper. It always makes type "1" users and sits next to a data() helper that reads Api's private data field by reflection. AccountTest.recoveredPasswordLogsInAndTheOldOneNoLonger puts together a JsonObject with id "92", the phone, md5("123456") and type "1", then adds it to the users table. The shared base, AppTest, has loginAs and main but no helper for adding a user. I'll move the helper into AppTest as newUser(phone, type). Taking the type as a parameter covers customers and other user types. It takes the id from api.nextId("users"), sets the password to MethodTools.md5("123456") and uses the phone as the name, so every caller gets the same known login password.

The helper returns the JsonObject so callers can add fields such as "applied". That works if the table keeps a reference to the object rather than a copy, which I should check. SignUpTest switches to newUser(..., "1") and reads StubServer.start().data directly, which assumes data is reachable from the test. That also needs a look. After that the reflection helper and the unused imports can go. The tests should confirm that a user added this way can log in with 123456, and that two new users get different ids.